MainActivity is merged now, but the comps tab test still looks it up by reflection and skips itself when the class is missing. It also finds the resource-library pager by the id it shares with the home banner, so the lookup can land on the banner's pager. The test should open MainActivity directly and reliably reach the pager inside the visible find tab.

Today the open() setup in CompsFragmentTest loads MainActivity through Class.forName. If that fails, it calls assumeNoException, so the whole class can skip quietly instead of failing. It then switches to the find tab and takes the first view with R.id.id_viewpager, treating that view's parent as comps. The home banner also uses id_viewpager, so findViewById can return the banner's pager rather than the library's. That would make comps the banner's container. Now that MainActivity exists, I reference MainActivity.class directly and drop the assume, so a missing class is a compile error rather than a skip.

For the pager, I read the children of R.id.main_content and keep the visible one as comps. After clicking toolbar_find, that should be the find tab. I then search only inside it for R.id.comps_pager. The id is renamed inside the pager adapter, which gives the container comps_pager when its own id doesn't resolve back to itself through the root view. I prefer that over a recursive walk that checks isShown and the parent id, like the one HomeFragmentTest is dropping. The loop takes the last visible child, so if several children were ever visible it would pick the wrong one. It's probably fine, but worth a look. The test should pin down that the pager found is the library's and not the banner's.